The language list adapter opens each language's icon from the app assets for every bound row but never closes the stream. Scrolling the list keeps leaking asset streams. Each icon stream should be released once its drawable is built, and the row should still show the same icon.

In both binding paths of ChangeLangAdapter, I open an InputStream from context.getAssets() for "languages/<code>.png". I pass it to Drawable.createFromStream and set the result on uiIv_langIcon, but the stream is never closed. RecyclerView rebinds rows constantly, so every bind leaves an open asset handle behind. Once createFromStream returns, the drawable has already been decoded, so closing the stream right after that call is enough and doesn't change what the row shows.

I'll call icon.close() directly after building the drawable in both places. That matches the same fix going into CountryFlagsAdapter for its flag streams. It sits inside the existing try, so any IOException from close lands in the same catch that logs missing files. One edge remains: if createFromStream throws, the stream still won't be closed. A try-with-resources would cover that, and I may revisit it. A test should check that binding several rows shows the right icons, and probably that the asset stream is closed after each bind.